When the official-accounts chat screen is reused for a different conversation through a new intent, the old conversation's group chat session is not closed. The newly opened conversation is also not marked as read. Switching conversations should end the previous session and clear the new conversation's unread state, just as opening it fresh would. The pull-to-refresh header also seems to animate out of step with the refresh.

Right now onNewIntent replaces the stored intent, resets lastRefreshTime to 0L and calls loadIntentData(). Before that, nothing ends the group chat session tied to the old chat id. After it, nothing marks the new conversation read. I end the session with endGroupChatSession() first, while getChatId() and getMessageType() still refer to the old conversation. Calling it after setIntent would probably tear down the wrong one. After loadIntentData() has switched to the new ids, I call MessageUtils2.markConversationRead. I should check that endGroupChatSession is safe to call when no session is active, for example when the old chat was not a group.

In initViews, two separate PtrHeaderView instances are created: one is set as the header view and the other is registered as the UI handler. So the view that is displayed never gets the UI callbacks. I build one header and use it for both. A test should switch conversations through a new intent and check two things: the prior session ends, and the new conversation's unread count drops to zero.